When a label's font style is plain italic, the Jasper element comes out bold and not italic. This happens for both static text and text fields. Italic labels should render as italic, with bold left unset, so report layouts match the designed labels.

In EpbJasperLabelProperty, both text branches map the AWT font style onto the element. The Font.ITALIC case calls setBold(Boolean.TRUE), and the inline comment even says italic is bold. That looks like a copy of the BOLD case above it. So a pure italic font produces a bold element, and italic is never set. One branch handles JRDesignStaticText and the other JRDesignTextField, and the same mistake sits in both, so both need the same fix: call setItalic(Boolean.TRUE) and correct the comment. The BOLD and ITALIC+BOLD cases are separate equality checks and stay as they are.

For the test, I want to loop over a fresh JRDesignStaticText and a fresh JRDesignTextField. Each one gets the snapshot-then-change round trip with a Dialog italic 12 font. Then I check that isOwnItalic() is TRUE and that isOwnBold() is still null. The null check matters because it catches bold leaking in. Declaring the loop variable as JRDesignTextElement lets one loop cover both element types.